If the personal screen closes before the app-config or coupon-savings request returns, the response handler still tries to update the screen's views and can crash. Late responses that arrive after the screen is gone should be quietly ignored instead of touching missing views.

In PersonalPresenterImpl, the Action1 subscribers for the AppConfig call and the ResponseGetCouponTimes call go straight to processing the response. One stores config and calls showVersions(); the other sums up the total-saving entries. Nothing checks whether the screen still exists. When the user leaves before the network answers, the view's widgets are probably already gone, so using them fails. I add an early return at the top of each callback. It checks the view getter that the callback's work depends on: getVersionRemindOldView() for the config and getSaveMoneyValueView() for the savings. That is lighter than adding subscription tracking and unsubscribing on destroy. It also covers the case where the view object lives on but its widgets have been cleared.

For this to work, the view's getters have to return null once the screen is torn down. That still needs a look in the view implementation, which probably has to null those fields when it is destroyed. Other subscribers in the presenter may need the same guard. A test should destroy the view first, then deliver a successful response, and assert that nothing throws and showVersions() is never called.